The point-lookup code (listing prese with their erogazioni, and filtering points by code) still calls the old settings-based photo folder helper and the old empty-string check. Those helpers are being replaced across the app by a storage engine and a blank-aware string check, so this file has to move over too, or it stops matching the rest of the code. The search filters should also ignore a filter that is only whitespace instead of turning it into a LIKE on spaces that finds nothing.

Right now, when PreseDAO loads prese it finds each presa's photos folder, and each erogazione's, through AppState.settings.getPhotosFolder. It then iterates photosFolder.listFiles(). The other screens, PuntoErogazioneActivity, SignatureActivity and Camera2Activity, are moving their folder and file handling to AppState.StorageEngine, and PuntoErogazioneActivity already gets its folder from createDirectoryIfNotExist. I want the DAO to resolve folders the same way, so I use that call here as well. Because it creates the directory when it is missing, listFiles() should probably have a real directory to work on. I still need to check what it returns if creation fails, since a null from listFiles() would break the loop.

The three query builders check the filter with StringUtils.isEmpty before adding the LIKE clauses. These are the joined prese/erogazioni query, the prese-only query keyed on fornitura, and the erogazioni query. With a whitespace-only filter, they wrap spaces in % wildcards and match almost nothing. The rest of the app is switching to StringUtils.isBlank, so I use it here too. A blank filter then falls through to the unfiltered query, and the other rules, such as deletion-timestamp conditions and fornitura, stay the same. A non-blank filter goes in as-is and is not trimmed, so matching on a filter with leading spaces does not change.

Tests should check three things. A filter of only spaces should return the same rows as an empty or null filter in all three queries. A filter of "12" should still match "A120" as a substring. Loading a presa whose photos folder does not exist should not fail.